The recorder screen still depends on local wrapper types for permission launching and permission checks, while the rest of the app now uses the AndroidX equivalents. The RECORD_AUDIO request and the ContextCompat reference should use the standard AndroidX classes, so the UI code is consistent and no longer relies on the wrappers.

In RecorderAction, when the audio permission is missing, the callback is cast to PermissionLauncher and launch("android.permission.RECORD_AUDIO") is called. When it is present, an audio file is created through the RecorderViewModel and stored in the MutableState. The class also imports ContextCompat from a compat package. Other files are moving to androidx.activity.result.ActivityResultLauncher and androidx.core.content.ContextCompat, so this class would otherwise be the odd one out. Whatever assigns callback probably needs to hand in an ActivityResultLauncher now, or the cast fails at runtime. I still need to check that.

The fix is to swap the imports and the cast type and leave the branch logic alone. The file-creation path and the RECORD_AUDIO string stay as they are. The compat ContextCompat import is replaced by the AndroidX one, and any checkSelfPermission call elsewhere in this class should resolve against it. A test should confirm that the denied path launches RECORD_AUDIO through an ActivityResultLauncher and that the granted path still sets the state to a new file.